The factory that hands out the EventRepository is called AdCounterFactory. The name has nothing to do with what it builds, so readers of the settings screen, the notification code and the tests are misled. The factory should carry a name that matches the repository it creates, and every caller should use it.

Right now SettingsFragment gets its EventRepository twice through AdCounterFactory.create(activity): once in createHelpers and again in updateNotificationState. The same pattern turns up in MainActivity's initBilling, NotificationDialog, NotificationService, EventScheduler and the Robolectric tests. Nothing in the call sites relates to counting ads. The name is unclear, and anyone tracing where a repository comes from has to already know this mapping. I'm renaming it to EventRepositoryFactory so it names its product. I'm not adding a second factory or a deprecated alias, because keeping two names would leave the confusion in place.

This is a pure rename. The create(Context) signature and its return type stay the same, so behaviour shouldn't move. In every file I update the call sites, and the imports in every file except EventRepositoryTest, and in NotificationDialog I also fix the Javadoc that names the factory. Other files probably reference it too, so I still need to search the whole project for AdCounterFactory, including comments, and make sure it compiles. For tests, the existing EventRepositoryTest and DailyNotificationTest already cover what matters once they use the new name. They check that a repository still comes back, that the daily notification is stored, and that holiday days still show.